When someone picks a province and then its "全部" (all cities) option in the company query, the province-wide choice should narrow the companies to that province. After that, the "more" filters, such as restricting to 本土 companies, should narrow that list further. Today this path is not covered by a test, so a regression could slip through unnoticed.

The company query screen has a two-column region picker (recyclerview_left for provinces, recyclerview_right for cities), a "more" panel with a gridview1 grid and an enterMore confirm button, and a results list. Existing tests cover other paths, such as search by name, but not the "全部" entry for a whole province, nor the more-filter combined with it. I want to check that picking 湖南省 / 全部 shows the empty message "暂无相关企业". Then 广东省 / 全部 should bring back exactly three companies.

Next I choose the second item in gridview1, presumably 本土, and confirm with enterMore. The list should drop to two, and 深圳市城市规划设计院 should disappear. I look up the grid and button from the window decor view and take the first match, not with findViewById. Whether the backend fixture holds those three Guangdong companies needs a look.